The selection-mode callbacks have a different name in every fragment and interface, and several lambda and coroutine methods carry unclear one-letter names. That makes it hard to see what leaves selection mode or toggles select-all. Consistent, descriptive names are wanted, with behaviour unchanged.

Today, when `handleMediaList` runs and `this_.f0` is false, it calls `resetSelection()` on the `PrivateMediaFragment` and then dismisses the progress dialog. The entry point that switches on `kind` is an override named `b`, which says nothing about its role. Other files use `resetSelection`, `refreshView` and `onCancel` for one job, leaving selection mode, and `selectAll` and `onSelectAll` for toggling it. I am renaming these to `exitSelectionMode` and `toggleSelectAll` everywhere. Keeping the old names as aliases would only leave two ways to reach the same code.

In this class the call becomes `exitSelectionMode()`, and `b` becomes `invoke`. `invoke` is probably the method the lambda's function interface expects. `MediaLoadCoroutine`, `MediaTabFragment`, `MediaGridFragment`, `ActionRunnable2` and the `LifecycleListener` interface need matching renames. A test should check two things. Delivering a media list through `invoke` must still exit selection mode and dismiss the dialog. Nothing must happen when `f0` is set.